If the screen rotates or the activity is otherwise recreated while the system camera app is taking a photo, the photo is lost when the user returns. It never shows up as an attachment. The captured picture should still be attached after the chat screen comes back.

In BottomSheetMenu, the camera flow keeps the target file's Uri in cameraPhotoUri. That value is set before the TakePicture launcher starts and cleared after the result is handled. It is held with a plain remember, so it lives only as long as the composition. When the activity is recreated while the camera app is in front, the composition is rebuilt and cameraPhotoUri comes back as null. The result still reaches the launcher, which the activity result registry keeps working across recreation, but the Uri it needs is gone and the photo is dropped. I could keep the Uri in a ViewModel, but that would not survive process death. rememberSaveable keeps it in the saved instance state, and Uri is Parcelable, so it saves with no custom Saver. I swap the import of remember for rememberSaveable and update the KDoc.

A test should open the camera from the attachment menu and recreate the activity before the camera result arrives. It then delivers RESULT_OK to the new activity and checks that an attachment is shown ("Remove attachment"). The test helper needs a way to recreate the activity through the Robolectric controller.